Email page images produced by the email filter record width and height, pixel dimensions and scaled dimensions, but leave the base dimensions unset. Consumers that read the base size get an empty or wrong value. The base size should match the rendered page size.

When the email filter fills in image metadata for a page, it asks the renderer for the page's width and height. It assigns these to width and pixelWidth, and to height and pixelHeight. It then derives the scaled values by multiplying by scaleFactor. The baseWidth and baseHeight fields are never set on this path, so they keep whatever default the image object starts with. Anything downstream that relies on the base size, probably for layout or for computing scale, sees a missing value for email pages.

The simplest fix is to include baseWidth and baseHeight in the existing chained assignments, so that all three unscaled fields come from the same renderer.getWidth and getHeight calls. For email rendering, the base size is the unscaled page size, so there is no separate source to read from. Other filters probably need the same treatment, and that still needs a check. A test should confirm that baseWidth and baseHeight equal pixelWidth and pixelHeight for a rendered email page, and that the scaled values do not change.